Two things are wrong on the channels screen. Tapping a channel uses the "middle" interstitial placement, but the ad shown right before a video starts should be the "beforevideo" one from the app's ad settings. Also, when the screen is opened with a ready-made list of channels and the config has no native ad provider for that list, the channels never appear. The list should show every channel, and the tests should cover both the ad shown before playback and the list that has no native ad.

The existing click test in CategoriesChannelsTest assumes that tapping a channel opens PlayerScreen straight away. It reads nextStartedActivity right after performClick and then checks the stream URL and the md5 token. Once ChannelsFragment calls ShowInterstitialiAd with "beforevideo" instead of "middle", the stubbed config has an admob interstitial loaded for that placement. So the ad shows first and the player starts only after the ad is done. I am putting that order into the test. Right after the click it asserts that nextStartedActivity is null. Then it idles the main looper, which probably lets the stubbed ad finish and post the navigation. Only then does it expect PlayerScreen. The URL and token checks stay the same, including the time window built from `before`.

The second problem is in the branch of ChannelsFragment that builds the adapter from the channel array passed in as an argument. In that branch the RecyclerView gets an adapter but apparently no layout manager, so nothing is laid out and the list looks empty. The fix is to set a LinearLayoutManager next to the adapter, which matches what the other path probably already does.

The new test has to reach exactly that branch. It removes an entry from the first app_ads ad_locations array, which is probably the native placement. It navigates through EventsFragmentDirections with two Channel instances, built with the constructor and then copied with a new name. It waits until row 1 exists and checks that its channelName reads "Sports Two". Checking the second row shows that rows are actually laid out, not just that an adapter is attached. Without the layout manager, the wait should time out.